The RecyclerView adapters register their layouts with bare integer view types, such as 7 for the save-code row. Nothing ties these numbers to the item types that entities carry, so a mismatch shows the wrong layout or none at all. Every adapter should take its view type from one shared, named source.

SaveCodeAdapter.addView calls addItemType(7, R.layout.item_savecode), so an entity shows with item_savecode only if it carries type 7. Other adapters do the same with their own literals: 1 for item_scan, 10 for item_nochooose, 25 for item_finish_transfer. A few even have comments explaining what the number means. These numbers are probably also set, as literals, wherever the entities get built. A typo in either place breaks the binding, and nothing catches it at compile time.

Since ItemType in the ui.recycle package holds the names, I reference ItemType.SENG_TEMPORARY_STORAGE here. Keeping the name as ItemType has it is the point, even if the spelling is odd. Defining a local constant in each adapter would only move the duplication around, so I don't. SENG_TEMPORARY_STORAGE must still equal 7, or the entities built today stop matching. The converters that build these entities still need a look, and they should use the same constant. A test should pin down that an entity built for this list binds to item_savecode.